The settings screen's link-entry section is out of step with the state object it reads. The text field and its error line, the current-item marker on link rows, and the status profile line all read fields under names or types that no longer match it. The submit and row-selection actions also still go through an older callback class. As a result the field can show the wrong text, the error check can look at the wrong value, and the section may not build at all. The screen should read its text, error, current item and status from the right state fields, and its actions should run through the current callback.

Right now this lambda builds the link-input field with a submit action made as a `music.MusicAction` of kind 14 over the focus controller and the state. The same object is passed to all six `KeyboardHandlers` slots. The field's value is cast to String from `state.inputText`. The error comes from `state.errorMessage`, typed as an `Emitter`, and `hasError`, the message colour and the message text all depend on whether that string is empty. When there are two or more links, each row gets a `music.MusicAction` of kind 15 as its selection action. The current marker reads `state.currentItem`, also typed as an `Emitter`. The optional supporting line casts `state.statusMessage.getValue()` straight to a `UserProfile`.

The state holder's fields have probably moved to Compose runtime `State` values, and their roles have changed. The text the user edits now lives in `sharedText`, and the error string now lives in `inputText`. So I point `value` at `state.sharedText` and `error` at `state.inputText`, and I type `error` and `current` as `androidx.compose.runtime.State`. For `statusMessage` I cast to `State` before calling `getValue()`, because its declared type probably no longer exposes that method directly. I swap both action constructions to `app.playback.SwitchCallback` and keep the same arguments: kind 14 with focusController and state, and kind 15 with state and item. I would rather keep the existing kind-based dispatch than add a new action type per call site, because the rest of this code already works that way.

Some behaviour should stay the same. The empty-string test still decides `hasError`, so the error `State` must hold a non-null String. A null there would fail at `.length()`, and that field's initial value needs a look. The current marker still compares `item.video == selected` by reference. A single link still takes the one-item path, and two or more take the row path. A null profile still leaves the supporting slot empty. I still need to check that `SwitchCallback` handles kinds 14 and 15 the way `MusicAction` did: 14 submits and clears focus, and 15 selects the item. Other screens that read these same state fields probably need the same renaming.

A test should check several things. Typing updates the field through `sharedText`. A non-empty `inputText` shows the error styling and message, and an empty one hides it. Every keyboard action triggers the same submit. Selecting a row marks only the row whose video is the same object as the selected one. The supporting line appears only when `statusMessage` holds a profile.